The class that holds the app's layout resource IDs is named `LayoutRes`, which reads vaguely next to `ViewIdResources` and `StringResourceIds`. We want it referred to everywhere as `LayoutIds`, so the resource-ID holders follow one naming pattern. Every adapter and fragment that inflates a layout, including the liveticker player list, has to use the new name, or the build breaks.

In LivetickerPlayerAdapter, layouts are inflated in four places. `createRowHolder` inflates `LayoutRes.liveticker_player_row`, `createFooterHolder` inflates `LayoutRes.liveticker_player_footer`, and the view-type branch inflates `liveticker_player_header` when `viewType == 1` and the player row otherwise. This is a rename of the holder class only. Every field name stays the same, so each call site keeps the same layout and only the qualifier changes. The branching, the header listener wiring and the `PlayerRowHolder` construction are left untouched. The comment that ties this branch to `bindHeaderOrRow` still holds, because no view type changes.

I am keeping the fields and only changing the class name. A per-file alias or wrapper would leave two names for the same thing, and that mixture is what the rename is meant to end. The same qualifier swap has to happen in every other user: the event, favorites and match-result adapters, and the login and password fragments, where the explicit `unnamed.LayoutRes` import is replaced by `unnamed.LayoutIds`. I need to check whether this file imports the class explicitly or relies on being in the same package, and fix its import to match. The `CustomAlertBuilder` to `DialogBuilder` rename going on alongside does not touch this adapter. Nothing here needs a behavioural test. A clean compile shows no stale `LayoutRes` references are left, and opening the player list and checking that header, rows and footer still render confirms the IDs resolve to the same layouts.